For ARCU_DC, salary payments (pay_for_salary) should go out as the bank's salary-agent transaction, B2EAgentPayeeSalary, when the IS_OPEN_PAY_FOR_SALARY switch is set to true on BANK_BUSINESS. Customers who have that bank service need salary batches handled as payroll rather than as ordinary payments.

The ARCU pay_for_salary path probably sends its batch with the same request as an ordinary transfer. It likely never looks at the bank-business property IS_OPEN_PAY_FOR_SALARY, so a customer who turned the switch on still gets no salary-agent request. The fix is to read that property for object ARCU_DC in the salary flow. When its value is "true", the request should use the TransCode B2EAgentPayeeSalary. I am gating on the switch instead of always sending salary payments through the payroll code, because not every customer has that service with the bank. When the switch is absent or false, the current route should stay as it is. The payroll message may need fields an ordinary transfer lacks, such as the purpose ("工资" in the test row), and its reply handling still needs a look.

The test feeds one salary row with the switch set in aqap_object_properties. It asserts that the first message sent to the bank contains the salary TransCode. A second test with the switch off, checking that the old transaction is still used, would be worth adding.